On the Wi-Fi settings screen, saving a new Wi-Fi configuration does not reliably close the screen on success. The result of the set command seems to be read from the wrong place in the reply, so a successful save can be treated as a failure. The scanned network list is also fragile: scan results can arrive while the list is being cleared for a new scan or copied into the visible list, which can mix entries or crash the screen. The screen should close when the device confirms success and show a consistent network list.

In the handler, replies 4099 and 4355 decide success by checking `msg.arg2 == 0`. The device's return code is probably carried in the message bundle under "bd_cmd_ret", and arg2 probably never holds it. That is why a successful save does not reliably take the finish path. I will read the value with `msg.getData().getInt("bd_cmd_ret", -1)`. With -1 as the default, a reply that lacks the key falls into the existing else branch and is not taken as success. I will confirm that the sending side really uses that key.

`wifiList` is a plain ArrayList used from three places. The scan parser adds each `WifiScanBean`, the search start clears the list before `AsynCmdSend`, and the refresh copies it into the adapter with `addDatas`. The scan callback probably runs on a different thread from the UI handler. If so, an add during the adapter copy can throw ConcurrentModificationException or drop entries, and a clear can race with late results from the previous scan. A synchronized list wrapper would not protect the iteration inside `addDatas` without an external lock anyway. CopyOnWriteArrayList would copy the whole array on every add, and posting every add to the handler would restructure the parser. So I will guard all three accesses with one private final lock object. I use a separate object rather than `wifiList` itself because that field is not final and could be reassigned. The comment says the adapter keeps its own copy of the entries, so holding the lock only during the copy is enough, and `notifyDataSetChanged` stays outside it.

Tests should check three things. A 4099 or 4355 reply with bd_cmd_ret 0 finishes the activity. A nonzero or missing value takes the failure branch. Adding entries from another thread while a refresh runs never throws and never leaves stale entries after a clear.